The payment request that starts when a checkout button is clicked runs synchronously on the calling thread. When the caller is the UI thread, that blocks the UI and can fail outright, since Android forbids network work on the main thread. The request should run off the UI thread, and the callbacks should still arrive on the main thread. The click-driven example has to keep working under Robolectric.

Right now HttpClient calls makeRequest directly, so onSuccess or onError fires before redirectPagBank returns. The example relies on that. It calls button.performClick() and then reads shadowOf(activity).nextStartedActivity on the very next line. I'm moving the request onto its own thread and posting the callbacks through a Handler on the main looper. After that change, the click returns before anything has answered, and the redirect intent is probably not started until the posted callback runs. Robolectric runs main-looper work only when it is idled, so the example has to pump it itself.

I'll add an answered flag to the example and set it in both onSuccessToRedirect and onErrorToRedirect. Both currently use expression bodies, so they become block bodies. After the click I loop: sleep briefly, idle the main looper, and stop once the flag is set. Sleeping alone never delivers the post, and idling alone may run before the background thread has posted anything. If neither callback ever fires, for example when the connection isn't an HttpURLConnection, this loop never ends. The test helper caps its wait with repeat(1000) instead. The tests should check that nothing answers synchronously and that the link does arrive after waiting.